Two success callback ids, 6 and 24, have no case of their own in SuccessCallbackListener. The Home and Splash screens now exist in the build, but their results for those ids still fall through to the default branch instead of being handled like every other screen's id. Give the Home and Splash screens their own cases, handled the same way as the other screen cases, so that every id maps to a matching case.

Right now SuccessCallbackListener switches on callbackId. Each case that belongs to a screen reads that screen's classInit marker, checks callback with ReviewSupport.checkNotNullParameter, and then invokes it with the result. Ids 6 and 24 have no case, so they end up in default. The header comment says these were held back until ActivityHome and ActivitySplash were in the build, and that default forwards the result the same way. So callers probably see no difference today. The gap is in structure and in the markers that are read: those two screens' classInit fields are never touched from here.

With both classes now available, I'll add case 6 reading ActivityHome.classInit and case 24 reading ActivitySplash.classInit. Each follows the same shape as cases 5 and 23: a not-null check, then the invoke, then return. I'll add the two imports and drop the comment about pending ids, since it will no longer be true. I'm not folding these ids into default, because the other screen cases each name their class marker explicitly. Keeping that pattern keeps the cases consistent.

The same catch-up is happening in ErrorLogListener and SuccessCallbackListener2, which gain their pending cases. I should check that no copy of this listener remains under the pending source set, so it isn't defined twice. For tests, I'd pin down that ids 6 and 24 invoke the callback exactly once with the same object, and that a null callback fails the not-null check rather than being silently skipped.